Many screens and fragments register broadcast receivers for the app's own in-app broadcasts with the plain two-argument call. On Android 14, an app targeting it must declare whether each runtime receiver is exported, or the registration fails. These receivers should keep working there and stay private to the app.

Activities such as TabMenuActivity, MessageListActivity and GroupDetailActivity, plus fragments like ContactsFragment and SquareFragment, call registerReceiver(receiver, filter) for actions from BroadcastAction, and for the package-name-prefixed lock-screen action. These are internal events, so none of these receivers needs to be exported. The flag-taking overload exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33. I could put a version check at each call site, but one static helper on QYXApplication, next to showToast, is easier to read and to audit. It takes the Context, so fragments can pass getActivity() or their held activity. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the old call.

The possible issue is who sends these broadcasts. If any are sent from outside the app, for example by another process or a system component, a not-exported receiver will stop getting them. That still needs a check, and the same goes for any registerReceiver calls I have not converted. Unregistering is unchanged. A test should confirm that broadcasts sent by the app still reach these receivers on API 33+ and on older versions.